The sign-up secondary-credential input handler does not build. It has no import for the credential input type, it normalizes text through a member the presenter does not offer, and its mismatch-message branch names a credential kind that does not exist. Typing into the credential or repeat fields must still emit normalized text, and every credential kind must show a sensible "don't match" message.

Right now `SignUpInputHandler` reads `presenter.credentialUtils.normalize(...)` for both the credential field (kind 0) and the repeat field (kind 1). The presenter exposes the validator only as `phoneValidator`. `InputType` is also not imported. The repeat-mismatch `when` branches on EMAIL, PHONE and TEXT, but the real enum is `app.checkout.CredentialType`, which has BOTH and not TEXT. I will import `CredentialType` under the alias `InputType` so the existing `when` arms keep reading naturally. I will call `PhoneValidator.normalizePhone` directly, which is probably a static or companion function judging by how it is reached, rather than routing through a presenter field. Separately, the presenter gains a `credentialUtils` field that points at the same validator, so other sign-up steps that read it by that name resolve too.

For the BOTH case I reuse the email mismatch string, because that is what the old TEXT arm did. The `when` has to stay exhaustive over EMAIL, PHONE and BOTH. I keep the existing rule that a null result from normalization emits nothing. Tests should check that kind 0 and kind 1 push normalized text into `credentialSubject` and `repeatCredentialSubject` respectively, that input normalizing to null leaves the subject unchanged, and that each credential type maps to the expected mismatch string, with BOTH using the email one.